The paged list in this fragment misbehaves in several ways. When a page request fails, the loading indicator and the "加载中..." footer stay on screen, the pull-to-refresh never finishes, and the page counter stays advanced, so the failed page is skipped. Once "没有更多了" has appeared, scrolling to the bottom again still shows the loading footer and asks for more. After the fragment's view is destroyed and rebuilt, it no longer receives EventBus events. I want errors to clear the loading state and allow a retry of the same page. Reaching the end should stop further paging. Event delivery should work after the view is recreated.

Right now onError in the request subscriber is empty. If a page fails, nothing hides rl_footview or loadingview, and mListview.onRefreshComplete() is never called. The page field has already been bumped for the next load, so the next attempt asks for the page after the one that failed. I want onError to roll page back, but only when this.page still equals the page the request was made for and that page is above 1. A later request may have moved the counter already, and page 1 has nothing to roll back to. After that it hides the footer and the loading view and completes the refresh. Both onError and onNext can run after onDestroyView, when ButterKnife.unbind has set the bound views to null. So each should return early if mListview is null.

The end-of-list problem comes from onLastItemVisible. It always shows the footer with "加载中..." and asks for the next page, even after the "没有更多了" footer is up. I'll keep a boolean that is set where that text is shown and checked at the top of onLastItemVisible. It has to be reset whenever page 1 comes back, in both the state 1 and the state 0 branches, so a refresh opens paging up again. I could instead compare the footer text, but a flag is clearer and doesn't depend on UI state. A related detail: in the state 1 branch the footer is only hidden when the page returned rows. An empty successful page leaves "加载中..." showing unless the no-more block replaces it. I'll hide the footer on every state 1 response and let the later block show "没有更多了" when that applies.

For EventBus, isFirstReg starts true, goes false after the first register, and is never set back. Yet onDestroyView unregisters every time. When the fragment's view is recreated, for example from the back stack, registration is skipped and events stop arriving. Setting isFirstReg back to true in onDestroyView pairs each register with an unregister and keeps the double-register guard. I'll update the comment above the registration to match. Moving registration to onStart/onStop might be cleaner, but it would change when events arrive, so I'll keep this narrower fix.

Tests should cover these cases. A failed page-2 load hides the footer and loading view, completes the refresh, and leaves page at 1. After "没有更多了", scrolling to the end makes no request. Pulling to refresh lets paging resume. A response arriving after the view is destroyed doesn't crash. Events are still delivered after the view is recreated.